In the "my plans" list, a shared plan's title row can wrongly show the dark translucent corner background. This happens when its row is reused from an unshared plan. Shared plans should never show that background, however the rows scroll or get recycled.

In the bind logic of MinePlanAdapter2, the title container llPlanTitle gets its background, bg_botright_coner_3_trans_black_70, only in the branch where the plan is neither shared nor other-shared. The shared branch never touches it. So when RecyclerView reuses a holder that last showed an unshared plan for a shared one, the old background stays. The existing comment says as much. The same file already handles this for the compound drawable on tvShareUserName by clearing it explicitly, so I follow that pattern here.

The fix is to call setBackgroundResource(0) at the top of the shared branch, which covers both isOtherShared and isShared. I prefer this to resetting before the if/else because it keeps each branch self-contained, and it is one write per bind rather than two for unshared plans. I also update the comment to say the background is now cleared. A test should bind an unshared plan, rebind the same holder with a shared plan, and check that llPlanTitle has no background.